The notification pager's page binding exposes its views under profile-editor names such as btnSave, edtUserName, imgClose and viewMain2, while the notification adapter, its reply holder and its click handlers expect the notification page's own names, such as avatar, replyText, send and replyPanel. Those readers cannot refer to the views they need, and one view the reply flow relies on has no field at all. The binding's public fields should be named after what each view is on the notification page, and it should cover every view those readers use. Then the notification code builds and each name points at the view it describes.

ProfileBinding is an abstract ViewDataBinding that holds fourteen final view references. Each one is assigned once in the constructor and passed in by position. The fields carry profile-editor names: actionsArea, imgProfilePicture, tvUserName, contentcon1, imgEdit, txtTitleLam1, linearLayout12, viewMain, viewMain2, edtUserName, imgClose, btnSave, btnCancel and textNote. NotificationAdapter imports app.binding.ProfileBinding and drives one page per notification through NotificationReplyHolder. So this class is really the binding for the notification page. The adapter, holder and handlers read it under notification names, and those names do not exist here.

The simplest fix is to rename each field to its role on the notification page and keep every constructor position as it is. That way the subclass that builds the binding does not have to reorder the views it already passes. The new names follow the existing positions: actionsArea becomes headerLayout, imgProfilePicture becomes avatar, tvUserName becomes appNameText, contentcon1 becomes rootLayout, imgEdit becomes editIcon, txtTitleLam1 becomes titleText, linearLayout12 becomes layoutActions, viewMain becomes actions, viewMain2 becomes replyPanel, edtUserName becomes replyText, imgClose becomes send, btnSave becomes saveText, btnCancel becomes cancelText, and textNote becomes hintText. The reply flow also needs one more view, so I add a replyLayout field and a matching final constructor parameter. I type it as a plain View, because the readers only need it as a generic view. I could instead keep the old fields and add aliases, but then every view would have two public names, and a reader could easily pick the stale one. The class comment should also change so that it describes the notification page and its readers rather than the profile editor.

The constructor comment already warns about this risk. Four ConstraintLayouts and five TextViews share types, so passing them in the wrong order compiles but binds the wrong view. Renaming does not remove that risk. It only makes a mix-up easier to spot, for example saveText and cancelText sitting next to each other. I keep the parameter order exactly as it is and update the comment to use the new names. The new View parameter goes last, so no existing position moves.

Other code has to change along with this. The concrete subclass has to pass the extra view as its final argument, or it will no longer compile. Every place that still reads an old field name needs to move to the new name; that probably includes the adapter, NotificationReplyHolder and the click handlers, and I will search the project for each old identifier. I also need to check that the view the subclass passes for replyLayout really is the reply container in item_notification, and that it is not null for any layout variant.

A test should inflate the notification page through the binding. It should then check that each field refers to the view with the matching id on the page. The same-typed pairs need particular care: headerLayout, rootLayout, actions and replyPanel, and appNameText, titleText, saveText, cancelText and hintText. The test should also confirm that replyLayout is set. Finally, it should bind a notification through NotificationAdapter and check that the reply field and the send action reach the intended views.